The service that handles band commands is full of bare numbers: the incoming command numbers in the band-data switch, the message codes it posts to the app's data-change handler, the app-to-service event codes, firmware download states and result codes, broadcast event types, and the drive-mode speed thresholds. Nobody can tell what `case 45`, `sendEmptyMessage(306)` or `> 4000` mean without cross-referencing other classes, and the values can quietly drift from their definitions elsewhere. I want this file to use the existing named constants throughout, with behaviour exactly as it is today.

Right now the band-command switch in this service branches on integer literals such as 2, 5, 6, 7, 12, 15, 18, 19, 30, 31, 35, 42, 45, 47, 70 to 73, 81, 92, 93, 97 and 98. The handler that takes events from the app does the same with 101, 102, 103, 105, 107, 108, 110, 112, 113, 114, 122 and 300 to 303. The messages it posts to `gfitApp.dataChangeHandler` are also literals: 100, 101, 200, 300, 301, 302, 305 and 306. So are the firmware values it writes to `firmwareDownloadHelper.curStatus` (71, 72, 73), the result codes it passes to `publishFirmwareDownloadEvents` and `onDownloadEnd` (0, 1, 2, 10, 34), the broadcast event types 1 and 2, and the location speed limits 4000 and 2000. The comments help in a few places, but most branches can only be understood by looking the number up somewhere else.

The file already refers to `BluetoothCommandService` for its intent extra keys, and since nothing outside this file changes, that class and `CommonDataArea` must already declare names for these values. I'll use those names everywhere: the command set (`RING_MUTE`, `FIND_PHONE`, `SEND_FILE_READY`, `BAND_PEDO_DATA`, and so on), the `BLE_TO_MAIN_*` codes for the data-change handler, the `MSG_*` codes for app-to-service events, the `FIRMWARE_*` result codes, `BLEEVENT_STATUS_CHANGE`/`BLEEVENT_SPP_DATA`, and `DRIVE_SPEED`/`DRIVE_SPEED_STOP`. I'm reusing shared constants rather than adding private ones here, because the whole point is that the sender and the receiver of each code agree by name. A second local copy would bring back the same drift risk.

The main hazard is a value mismatch. Each substitution has to keep its literal's exact value, or a branch stops firing, or the app's handler gets a code it doesn't expect. Switch labels need compile-time constants, so those fields have to be `static final int`; a non-constant field would fail to compile in a case label. Some numbers are reused with different meanings in different channels. For example, 300 to 302 are camera messages going to the app but speed and stop-service events coming in, and 101 is both a sleep update outgoing and a reconnect incoming. I have to pick the constant by channel, not by number. Two names in one switch that resolve to the same value would also be a duplicate-label compile error, which is a useful check in itself.

The firmware flow needs particular care. `curStatus` is set to the next expected command, so after a 70 ack it becomes `SEND_FILE_HEADER`, and after a 71 ack it becomes `SEND_FILE_BLOCK`. The 73 path picks between `FIRMWARE_DOWNLOAD_SUCCESSFUL` and `FIRMWARE_DOWNLOAD_CANCELLED` based on `cancelSource`. The failed-open path passes `FIRMWARE_DOWNLOAD_FAILED` with `FIRMWARE_OPEN_FAILED`. The user cancel passes `FIRMWARE_DOWNLOAD_USER_CANCELLED` in place of 34. The strings sent to the band, such as `"30\r\n"`, `"84 1"` and `"84 0"`, stay literal because they are wire payloads, not codes inside the app.

The drive-mode check stays a strict greater-than against the upper threshold and a strict less-than against the lower one. Only the operands get names, and the "14 km per hour" comment remains. I'll leave the empty `presActivityRunning` branch and the other control flow exactly as they are. This change is only about naming, so nothing about behaviour should move.

To test this, I'd pin each constant's value against the literal it replaces. That means the command numbers, the handler message codes, the event codes, the firmware codes 0, 1, 2, 10 and 34, the event types 1 and 2, and the speeds 4000 and 2000. I'd also exercise a few paths end to end: a 92 line posting the fitness update message, a 45 line with data 0 and 1 posting the front and back camera messages, and a 73 with band-initiated cancel publishing the success event. Those checks show that the constant references carry the same values the code used before.